Publishing an album renames any selected picture whose path ends in ".png" by appending ".jpg". This changes the user's file on disk, so the original PNG no longer exists at its old path. Uploading must leave the user's picture files exactly where and as they were.

In the upload loop of SubmitActivity, before building the FileBinary for each entry in selImageList, the code checks whether the path ends with ".png". If it does, it calls FileUtil.renameFile to move the file to the path plus ".jpg", and then uploads the renamed file. That rename changes the user's gallery file on disk as a side effect of sending it. It also doesn't convert anything: the bytes stay PNG and only the name changes.

I'll drop the rename and upload the file at its original path. That also removes the only use of FileUtil here, so its import goes too. Copying to a temp file would also keep the original intact, but it adds cleanup for a rename that has no real effect, so I'm not doing that. I still need to check whether the server rejects a ".png" name. The test should put a PNG among the selected pictures, publish, and assert that file still exists afterward.